The RbmcStatisticsResponse constructor takes its map as a parameter named m, which says nothing about what it holds. It should be renamed so that readers and IDE hints show it carries the rankings keyed by name. Behaviour must stay exactly as it is.

The constructor copies four lists out of a Hashtable by fixed keys: "distance", "topSpeed", "altitude" and "numActivities". A missing key leaves that ranking null, and a null map throws NullPointerException. Nothing is wrong with the logic. The problem is that the single-letter name m forces anyone reading a call site or a parameter hint to open the class to learn what goes in. The same kind of cleanup is happening elsewhere: RouteInfo's arg0 and arg1 become dest and flags, and a misspelled setter parameter is being fixed. I am renaming m to rankings, because that name matches the four fields it fills.

This is a pure rename of a parameter that only this constructor's body uses. The Javadoc is already written in terms of "the map", so it needs no edit. Callers pass arguments by position, so no call site changes. The key strings, the null behaviour and the ignoring of extra keys all stay the same. If there is a test, it should check that each key fills the matching field and that a missing key yields null. It should pass unchanged.